Several things around the end of a game and the menu misbehave. When a game ends, the board's buttons stay as they were mid-game: resign stays on and the "10" button (a fresh game like this one) stays off. "10" opens the piece-set chooser instead of the new-game settings for the game's type. After an undo, Pass can stay on the wrong side's panel. Leaving the menu by Back leaves the clock stopped. Beating the computer earns no score, though a win should be worth a bonus by AI level and reach the leaderboard.

Today the game driver is built with a per-level score table that always returns null, a ScoreConfig of false and no score store. A win against the computer therefore shows only "Black won!" with no bonus, and nothing reaches the game service. The board's buttons are refreshed only through BoardStage's updatePlayerLabel, and nothing posts that when the game ends. ResetAction kind 2, the panel's "10" button, calls showPieceSetChooser. GameDriver's undo removes the last move and replays but never notifies turn listeners, so whatever hangs off a turn change, such as which panel shows Pass, keeps the old side. On the key path, Back or Menu from a screen other than the board calls goBack directly, and neither that nor onBackPressed clears the clock's paused flag.

My plan is to fix these at their causes. Undo gets a notifyTurn after replay. The driver gets a turn listener that, once info.over is set, posts updatePlayerLabel to the board stage so resign goes off and "10" comes on. The key handler routes through onBackPressed. After goBack, that method unpauses the clock whenever the board is back on top. I prefer this to unpausing in each caller because the menu's back item and the hardware key then share one path.

For "10" I could push onePlayerScreen straight from ResetAction. But that would ignore the kind of game on the board, so I'd rather let BoardStage act as a SettingsHolder that returns the driver's current settings and have MenuActionTask pick the screen from them. The status button's own doc, which says kind 7 does what "10" does, needs its wording brought along. Scores get a real table, AIDifficulty.get over 10 through 50, plus ScoreConfig(true) and a ScoreStore that reads and writes the game service's leaderboards by mapping each ScoreKey ordinal to a Category. That mapping relies on the two enums staying in the same order, which I should probably keep an eye on.

Edge cases: the game-over listener runs on every turn notification, so it has to check info.over rather than fire blindly. The clock should only resume when the board is actually on top, not when Back pops one menu screen to another. The score path needs a signed-in player, so the leaderboard test must sign in first.

In this test class, I'll extend the two-passes test to check that board.primaryButton is enabled and statusLabel disabled during play, then the reverse after "White won!". A new test lets the computer win on time, dismisses the dialog with "OK", taps statusLabel and asserts the NewGameScreen is on top. It then picks HARD and the second side and starts a game, and expects the computer, now FIRST, to make one move at HARD, leaving it the human's turn. An undo test plays three moves in a two-player game, presses Z, and expects two moves played with Pass visible only on the first panel.

A clock test backs out of the start menu to the board and waits for time to drop. It then opens the menu and checks the time holds still across a wait, and leaves through the menu's back item to see it run again. Finally I'll replace beatingTheComputerShowsTheResult with a test that resets LocalPlayGames, signs in through the leaderboards, and wins against MEDIUM on time. It then expects "Black won! +30", a service score of 30 on Category.FIRST, and eventually 30 on that leaderboard in LocalPlayGames.